GameScreen carries needless temporaries that make it harder to read. A field is copied into a local only to be incremented or decremented, as with the player's lives and the board's stage. Several command cases also read GameState.selectedCol into locals that are never used. The clutter should go without changing any game behaviour.

Right now, when the player loses a life, the code copies this.player into a final local named player3 and decrements lives through it. advanceLevel does the same with this.board, copying it into a local named board before incrementing stage. Both are plain reference copies, so changing the field directly on this.player or this.board gives the same result. Rereading the reference is fine because nothing happens between the copy and the update. In the command switch, cases 1/18, 2/20, 5/22 and 6/24 each read GameState.selectedCol into a local that is never used and then break. A static byte read has no side effects, so dropping those reads leaves every case empty but still breaking.

I am keeping the empty cases in the switch rather than merging them into default. That keeps the control flow exactly as it is and avoids having to work out what default does for those commands. I see nothing that needs a new test. Existing behaviour for losing a life, saving progress when lives reach zero, and advancing the stage should stay identical.